On the template screen, every tab is supposed to page through its own list, but today the tabs interfere with each other. After one tab has loaded, pulling to refresh or loading more on another tab can fetch the wrong page. Each tab should keep its own paging so that switching tabs never changes what another tab loads. The video tests should also check two more things: the preview player is fully released once the user confirms a template, and the prompt's clear button empties the text.

TempFrag keeps a single `page` counter at fragment level, and every TempHelper reads and writes it. There is one helper per tab, each with its own SmartRefreshLayout, RecyclerView and TempType, but they all share that one counter. When the second tab loads its first page, it moves the counter the first tab depends on. The first tab's next refresh or load-more then starts from the wrong place. The fix is to make `page` a private field of TempHelper. A map keyed by TempType in the fragment would also work, but the helper already owns everything else for its tab, so the counter belongs there and the fragment-level field goes away.

The current test hides the bug because it refreshes the first tab before the second tab is ever opened. I am reordering it. The test opens the second tab, waits for its 10 items, and then checks for "创意模板1". Then it clicks back to the first tab, calls autoRefresh on it, and expects exactly 10 items once refreshing stops. With a shared counter, that refresh would probably have come back with a different set. The earlier checks stay in place: the 12 "热门模板" names, and autoLoadMore returning false on the short page.

For the dialog, checking `Player.STATE_IDLE` is weak, because a player that is only stopped also reports idle. I am casting to ExoPlayer and asserting `isReleased`. I still need to check that the dialog's confirm path actually calls release. In the prompt test I am clicking `clear`, asserting the prompt is empty, and then pasting again so the later steps still start from "海边奔跑".